When the supply position picker is recreated, for example after rotation or after the system kills the process in the background, it jumps back to the top level. The user's place in the hierarchy and the breadcrumb path are lost. The picker should come back at the same level with the same path.

Right now onCreate always calls selectPosition(null), which loads the top level with gid 0. It does this whether the activity is new or being recreated. positionIds and positionNames hold the chosen levels and names, but nothing saves them. So after recreation, the restored levels get reset to the root and the path is empty. The same thing happens in PositionActivity and InquiryPositionActivity, so I'm applying the same fix there. The fragment-hosting activities also need the savedInstanceState check, so they stop adding a second copy of a fragment that was already restored.

My fix is to call selectPosition(null) only on a fresh start. I'll save both lists in onSaveInstanceState under "pid" and "position_name", and read them back in onCreate. I'm not re-running selectPosition for the last saved level, because that would stack another level on top of the restored ones. One edge case: the saved lists could come back null. That probably needs a look wherever positionIds is read. A test should recreate the activity partway down the hierarchy and check that it shows the same level with the same path and no extra level.